The view binding classes look up their views through `R.ConnectViewIds` rather than the standard `R.id` ID class. Android resource IDs are exposed under `R.id`, so these bindings should reference `R.id` like the rest of the app expects. Otherwise they do not resolve consistently.

Right now `ViewImAuthkeyBinding.bind` finds the `authkey` view with `R.ConnectViewIds.authkey`. It uses the same reference in `getResourceName` when it builds the "Missing required view with ID: " message. The same pattern appears across many binding classes, including the favorites items, group member, session chat text and app edit bindings. `LayoutContactGuideTipsBinding` even imports `ConnectViewIds` directly. The ID class for view IDs generated from layouts is `R.id`, so I want every lookup and every error-message lookup to go through `R.id`. The name `ConnectViewIds` is unclear to me, and I don't want to carry it forward.

I am swapping the reference in place rather than adding an alias or a wrapper. That keeps each `bind` identical in behaviour: the same null check, `AppMethodBeat.o` called before the throw, and the cast that can still throw ClassCastException. Both the `findViewById` call and the `getResourceName` call have to change together, or the message could name a different ID. Where a class imported `ConnectViewIds` itself, that import also has to go. I still need to check the other binding files for leftover references. A test should inflate a layout without `authkey` and confirm that the NPE message names the authkey resource.